Creating a new repository on the git host during setup currently means pasting an access token by hand into the form. Users should instead be able to sign in to the host from the setup screen: the host's authorization page opens, and when it sends its answer back to the app, the sign-in completes and the resulting token is kept for repository creation. Setup then continues without copying tokens around.

Today the activity only forwards results from onActivityResult to ActivityResults.deliver and has no onNewIntent override. The create form takes a token typed into a text field. Once the setup form opens the host's authorization page in a browser, the page's answer arrives as a new intent on the already-running activity, carrying a "code" query parameter. Nothing receives that intent now, so the sign-in cannot finish. I'm adding an onNewIntent override that reads intent.data's "code" and does nothing if it is missing. I also need state that records that a sign-in is in flight. I'm putting it on the activity as a ConfigState, signingIn. The form reaches the activity through the LOCAL_CONTEXT local and sets the flag through the sign-in button's renderer (DispatchTask kind 0). onNewIntent checks that same flag.

The flag check matters. An intent with a code that arrives while no sign-in is running must be ignored rather than swapping a token. When the flag is set, DispatchTask kind 1 clears it and passes the code to SetupScreens.signedIn, which exchanges the code and stores the token in authToken for setupRepo. A test should pin down three things. A code delivered with the flag off is dropped. An intent without a code is dropped. A code delivered with the flag on clears the flag and calls the callback exactly once with that code. I'll probably also need to check that the manifest routes the redirect to this activity as a new intent.